In AccountLoginActivity, the password field's editor-action handler compares actionId against bare numbers (6 and 0). A comment is needed to explain what they mean. The checks should read as the Android editor-action names they stand for, with login triggering exactly as it does today, so the logic is clear and harder to get wrong.

The handler in AccountLoginActivity handles two cases. If there is no key event, it clicks loginBtn when actionId is 6, which soft keyboards send for Done. If there is a KeyEvent, only ACTION_DOWN counts, and it clicks when actionId is 6 or 0. Those are IME_ACTION_DONE and IME_ACTION_UNSPECIFIED, and that is only clear from the comment. I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED, import EditorInfo, and delete the comment that decoded the numbers. The key-down check already uses KeyEvent.ACTION_DOWN. I'll keep the comment about soft keyboards and the one-press-one-login note, since they explain behaviour rather than numbers.

This is a naming change only. The constants have the same values, so behaviour shouldn't move at all. A null event with Done logs in, and a down event with Done or unspecified logs in. Every other case falls through to whatever follows, which stays as is. The same cleanup applies to the other listeners using raw key codes, editor-action ids and motion actions. A test should confirm that Done with no event, and a down event with action 0, both call performClick exactly once. An up event should not call it.